The cover type lookup gives wrong or stale results. Its queries use column names that probably don't match the CoverTypesModel entity. A re-sync never refreshes cover types that are already stored. The "has lien on vehicle" lookup filters on the risk-name flag instead of the cover type id. The list comes back in no fixed order. The table's version is kept in a shared AppVersionList row, which is easy to get wrong and hard to keep consistent. Cover type data should refresh properly and report its own version, as the other lookup tables are being changed to do.

Right now CoverTypesDao reads typesName by typesId. The entity most likely exposes coverType and coverTypeId, and that needs a check against CoverTypesModel. Inserts use IGNORE, so a changed cover type from the server never replaces the stored row. getcoverTypeListHasLienOnVehicle compares isRisknameRequire with the passed id. That is a mismatch between the parameter's meaning and the column. getVersion and updateVersionCode go through the AppVersionList row with versionId 8. The sibling DAOs show why that is fragile: both the occupation lookup and countries pointed at versionId 9.

I will key every lookup on coverTypeId, switch the insert to REPLACE so a re-sync overwrites same-key rows, and sort the list by coverTypeId. I will also keep the version on the table itself. getVersion reads versionNo from any one row, and updateVersionCode stamps it on every row. I could have kept a central version table with corrected ids, but that keeps the id-collision risk. Storing the version with the data means clearing the table resets the version too. This depends on CoverTypesModel having a versionNo column, which I still need to confirm, along with any migration it needs.

Order matters here. With an empty table, updateVersionCode changes nothing and getVersion returns 0, so callers must insert before they update the version. The sync callers need a look. Tests should cover four things: a second insert with a changed name replaces the first; the list comes back ordered by id; the lien lookup returns the row with the matching id; and the version is 0 when the table is empty and equals the stored value after insert plus update.